The attribute interpolation in IndexedMesh carries casts to Tuple3f on values that are probably already typed as Tuple3f. This clutters the code, hides the real element type, and likely triggers redundant-cast warnings. The interpolation should read the attributes without the casts and behave exactly as before.

In the barycentric interpolation, each of the three vertex attributes is fetched with `attribute[attrIndexes[i]]` and cast to Tuple3f. The result is then computed as a weighted sum of attr2, attr3 and attr1 with lambda1, lambda2 and lambda3, divided by det. The casts suggest that `attribute` was once declared with a looser element type. It is probably now declared as a Tuple3f array, which makes the casts redundant. I still need to check that declaration, and the other places that build or pass `attribute`, before I drop the casts. If it is still an Object array, removing the casts breaks compilation.

The change itself is just removing the casts. The arithmetic, the pairing of lambdas with attributes, and the det division all stay as they are. No edge cases change.

An existing interpolation test should pin down the behaviour. The code comment gives one such case: vertices (0,0), (1,0), (0,1) with the point at (0,0) should return attr1 unchanged. Beyond that, the code simply has to compile with no warnings.